The Paper plugin's update check calls a version endpoint whose address is hardcoded in the player-events listener, apart from the proxy address the AI client already uses. Whenever the proxy moves, the version check breaks or falls out of step. It should always follow the AI client's configured proxy.

Right now PaperPlayerEvents holds a private static VERSION_CHECK_URL pointing at a fixed host. The update check builds a GET request to that URI and sends it through aiClient.httpClient(). So the request already goes through the AI client's HTTP client, but its target address lives separately from the address the AI client keeps. If the proxy host changes, this listener keeps checking the old one. I'll drop the constant and build the URI from AiClient.proxyBase() plus "/version", which leaves one source of truth.

I'm not adding a second configurable setting, because that would recreate the same drift. I need to check what proxyBase() returns. If it ends with a slash, the joined path gets a double slash, and I should confirm it never returns null. URI.create already sits inside the existing try, but it's worth checking that the catch covers an IllegalArgumentException. A test should pin down that the requested URI equals proxyBase() followed by "/version".